The medical second-page screen calls methods with unclear single-letter names: Schedulers.c(), disposables.b() and disposables.d(). Its RxJava setup should use the standard, readable calls, matching the other screens: an IO scheduler for the request, adding to the composite, and disposing on stop.

Right now loadData subscribes the medi_id request with Schedulers.c(), registers the subscription in onSubscribe with disposables.b(disposable), and onStop clears everything with disposables.d(). These names are unclear, and nothing on the page says what they do. The sibling screens are being moved to io.reactivex types: Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. This screen already uses AndroidSchedulers.mainThread() for observeOn, so I only need to replace the three opaque calls with Schedulers.io(), add and dispose. I'm not going to invent a local wrapper, because that would go against the rest of the codebase.

I still need to check that this class's imports and the type of the disposables field are the io.reactivex ones, and probably adjust them if not. After dispose() the composite won't accept new subscriptions, so I should look at whether loadData can run again after onStop. A test should pin down that the request is subscribed off the main thread and that onStop disposes the subscription.